The detail screens still read the current user's id through App.getUser() when building the detail page URL and the favourite request. User-id access should go through App.getUserInfo() everywhere, so that every screen reads the signed-in user the same way.

In ExcapeCityDetailsActivity the user id shows up in two places. The detail URL passes it as operid, while the share URL deliberately uses the fixed "info". The favourite request to userservintf/addfavouriteinfo.do passes it as userid, with type "1". Both calls go through App.getUser().getUserid(). Sibling screens such as EquationRaceDetailsActivity, RaceExperienceDetailsActivity, RecentEventDetailsActivity and CarSuspectedDiagnosisDetailActivity follow the same pattern, so I am switching all of them to App.getUserInfo() together. Some of them also pick up the renamed right-icon and anchor helpers.

The fix is a straight call swap, not a restructure. I keep the share URL's "info" operid and the type code untouched, and I leave the silent failure path of the favourite callback alone. I still need to check that App.getUserInfo() returns the same user object, and that it is non-null whenever these screens open, as the old getter probably was. A test should confirm that detailUrl carries the logged-in user's id, shareUrl still ends with operid=info, and the favourite request sends the same id.